The parameter names in the abstract layout class mislead readers. Examples are item2 for the item being removed, item and form for a constraints argument and a container, empty for a container, and object for an item. Layout implementers should see names that say what each argument is, so overriding these methods is less error-prone.

Right now removeLayoutComponent takes an Item called item2, and addLayoutComponent takes an Object called item, an Item called item2 and a LayoutContainer called form. preferredLayoutSize names its container empty, and getConstraints names its Item object. None of these names matches the role of the argument. In addLayoutComponent the Object is clearly the constraints, since the comment talks about layouts that accept constraint objects. I'll rename them to item, constraints, item and container, and to container and item, matching how the methods are documented.

The names live only in the signatures and the bodies don't read them, so nothing changes in behaviour or in the API. Java overriding depends on types, not parameter names. Subclasses keep compiling, though they probably should adopt the same names for consistency, and that still needs a look. The same cleanup is happening elsewhere, for example paletteSize and contactsId. No test is needed beyond the project still compiling.